The change-password success screen's navigation, state and view-event types are referenced from two different packages: the fragment uses one and the DI wiring uses another. The screen's pieces should agree on a single shared home for these types so the feature builds and wires together consistently.

Right now ChangePasswordSuccessFragment imports ChangePasswordSuccessNavigation, ChangePasswordSuccessState and ChangePasswordSuccessViewEvent from `changepasswordsuccessmodel`. The DI modules under `app.carddelivery.di` import the same names from `changepasswordsuccess`. At best these are two copies of the same types that can never be matched up when the presenter hands the fragment its store. At worst one of the imports simply does not resolve. Rather than pick one of the existing packages, I'm giving the state types a dedicated `app.changepasswordsuccess.state` package. That sits alongside the other `app.*` MVI infrastructure, such as `app.mvi.ViewState`, `Action` and `NavigationCommand`.

The fragment only needs its three imports repointed. The store, reducer and module files need the same fix. The navigation middleware also needs to import from the new package. It maps ButtonClick to GoToDashboard and emits no actions of its own. Any other references to the old packages across the project still need a look. A test should confirm that a ButtonClick pushes GoToDashboard to the navigation queue and that the middleware's action stream stays silent.